The market page test checks that a guest is sent to login and that Home then resumes the pending call. It never checks that the web page is reloaded for the logged-in member. The last test also leaves its Home activity running, which can leak state into later tests. Both gaps should be closed.

Today the guest flow in MarketPageTest goes from the bridge call to LoginActivity. Login then returns to the singleTask HomeActivity through newIntent, and the test asserts that PlaceOfProductionGoodsActivity opens with the Yunnan origin. Nothing confirms that the web view loads the page again once the user is a member. If that reload regressed, the page would keep showing guest content and the test would still pass. Right after the newIntent, I'll assert that shadowOf(web).getLastLoadedUrl() equals Urls.ORIGIN_GOOD_GOODS plus "?businessId=0&userId=1002". That pins down both the business id and the member's user id, and it happens before the resumed navigation is checked.

The final test builds a Home controller `c` and never tears it down. Another test class is starting to pause, stop and destroy its Home controller, probably so that receivers or timers do not outlive the test. I'll end this test with c.pause().stop().destroy() to match.